Every tab view model names its two lifecycle hooks differently: show and hide, start and stop, enter and exit, reset and load, and so on. The restock screen uses its own tab-shown and tab-hidden names. Load-on-show and clear-on-hide should have one shared pair of names across all tab view models, so the tab host can drive every screen the same way.

Today `RestockViewModel` overrides `onTabShown` and `onTabHidden`. The show hook does its work only when `selectedFolderId` resolves to `CategoryConstants.ALL`: it starts async loading that pages on from the current product count, so each call appends rather than reloads. The hide hook always clears products, and clears `folderFilters` only in ALL. The real problem is that sibling view models express the same contract under a dozen other names. The base `TabViewModel` probably has to declare them all, and callers cannot treat screens uniformly. I could add aliases in the base class, but that keeps the inconsistency. A single rename of the load/clear pair across every subclass is cleaner.

The bodies here stay unchanged. I also update the comment in the per-folder visibility branch, which still points at the old show hook as the place ALL reports visibility. Every other subclass has to move to the same pair in step. A test should confirm three things: a hide followed by a show pages again from index 0; repeated shows append; and folder filters are cleared on hide only when ALL is selected.